The reading-update logic in the main activity is hard to follow. Nearly every BigDecimal comparison first stores its compareTo result in a throwaway int with a meaningless name such as comparison1, comp2 or d1, and then tests that int on the next line. Some names are reused in different blocks for unrelated checks. A reader has to track each temporary to see which values are compared and in which direction. I want these checks to read directly as conditions, with exactly the same thresholds and behaviour as today.

Throughout the update code, each BigDecimal comparison follows one shape. It assigns a compareTo result to a local int, then branches on that int against zero. The temporaries have generic, numbered names. comparison2, for example, appears once for the minimum-value check in the caption block and again for the 0.5 fill-ratio threshold, and comparison1 is used both in the rate view and in the max-values list loop. None of these ints is read again after its single if. They exist only to hold a value for one line, and they force the reader to jump between the assignment and the test to work out what is compared.

My plan is to fold each temporary into its if condition. I keep the receiver, the argument, the relational operator and the zero exactly as they are. This covers the shownValue checks against maxValue (> 0) and minValue (< 0). It covers previousValue against shownValue (> 0), the fillRatio cascade at 0.5, 0.75 and 1 (each <= 0), and sootLoadPercent against customSoundNotification (>= 0). It covers distanceBehind against 1200 and 499 (both > 0), and newValue against maxValue and minValue in the two list-building loops. Each operator has to stay attached to the same operand order. Writing previousValue.compareTo(shownValue) > 0 as shownValue.compareTo(previousValue) < 0 would be equivalent, but that is needless churn, so I don't flip any order.

There are other ways to do this. I could add helper methods such as isGreater, or name the booleans descriptively. A helper would be a new API surface for a one-line idiom that Java readers already recognise. Named booleans would keep the extra line per check that I'm trying to remove. Inlining is the smallest change that removes the noise and leaves the logic exactly where it is.

I deliberately leave comparison6 inside the custom sound block as a named temporary. It sits under an explanatory trailing comment, "the set level has just been reached", so it reads reasonably as is. I'm not touching the arrow-splitting parse of maxText and minText either, even though its comment warns that text written without the arrow breaks it. That fragility is a separate issue from this cleanup.

Evaluation order needs one check. Each inlined compareTo was already evaluated right before its if, and nothing ran in between, so moving it into the condition changes no side effects or timing. The new BigDecimal allocations for the thresholds stay per call, as they are now. In the distance loop, the 1200 check still comes before the 499 check, and still deletes and continues before the second check is reached. The boundaries stay exactly where they are: <= 0 still includes equality at 0.5, 0.75 and 1, and >= 0 still fires when soot load equals the custom threshold. No other files change alongside this one.

Since behaviour shouldn't move, tests should pin the boundary cases I could most easily break. A fill ratio of exactly 0.5 should still take the Burning1 branch and exactly 0.75 the Burning2 branch. A distance of exactly 1200 should keep the sample, while just above 1200 should drop it. A distance of exactly 499 should not become the reference entry. Soot load equal to customSoundNotification should still trigger the custom sound when the progress bar was below it. New max and min list values should replace the old ones only on strict improvement, and an equal value should keep the stored one.